The test methods in AdminTest carry suffixes (usersB1, rolesB2, testPageB3) that look like item labels and say nothing about the behaviour under test. The sibling test classes use the same kind of labels. The names should describe only the behaviour being checked, so the tests read cleanly without reference to any outside numbering.

Each test in AdminTest ends in a code: usersB1, rolesB2, testPageB3. usersB1 adds users "a" and "b" and checks the success flags. rolesB2 does the same with roles r1 and r2. testPageB3 checks that the admin test page renders for an admin and answers unauthorized to an anonymous request. The B1–B3 codes are an unclear numbering that the names do not explain. The sibling classes use the same scheme: a2/a3 in AspectsTest, a4 in FiltersTest, e1–e9 in the insurer tests, and "(A2)"-style labels in class comments. I'll drop the codes everywhere rather than spell them out, because each name already says what its test checks.

This is a rename only. Test bodies, annotations and assertions stay untouched, so behaviour cannot change. I still need to look for anything that selects tests by these names, such as build filters or tag lists, and for any leftover mention of the codes in comments in files I haven't opened yet.